Activity results between screens are passed as a bare "com.allalin.twixlreader.MESSAGE" string extra. Its values are magic integers like 1, 2, 5 and 6, repeated across many activities. This makes the codes hard to read and easy to get out of sync. The extra key and the message codes should be defined once and shared, and every screen should use them without any change in behaviour.

Today the project activity's result handler reads the message extra through a hard-coded key string. It reloads the project from the database when the value is 1 or 5, and otherwise stops the offline download. The collection activities and the dialog activity repeat the same literal key and numbers. The dialog activity even defaults its back action to a fragment id constant where a message code is meant. I want named constants on TWXActivityKit, covering the tag plus refresh, just-back, finish, go-to-root, go-to-scanner and reload-data, and I want every reader and writer switched to them.

The mapping has to stay value-for-value, or results will be misrouted. Here 1 becomes refresh and 5 becomes go-to-root. The fallback of 0 when the extra is missing must stay so it still lands in the stop-download branch. The extra key must stay the same string so that results from other modules still match. A test should pin down that refresh and go-to-root reload the project, and that a missing message or any other value stops downloading.